The daily credit report search no longer builds. LoadingDialog now lives in the app.utils package, and the API client renamed its daily credit call. The activity field it reads is also named differently now. The click handler has to follow these names so the report can fetch and display again.

Right now DailyCreditSearchClick imports LoadingDialog from app.util and calls getDailyCredit on the API with activity.authToken. Around the project, the loader has moved to app.utils. The report endpoints on the API interface have new names. For example, the other report click handlers now call getNumberReports and getAgentNewReports, and they pass activity.userToken. NetworkUtils stays in app.util, so I keep that import as it is. I only switch the LoadingDialog import, and I call getDailyTransactions with userId, userToken, fromDateValue and toDateValue. The argument order stays the same, and so does DailyCreditCallback.

I'm not adding compatibility aliases or keeping the old names alive. The sibling handlers are all moving to the new names, so I follow them. I still need to check that DailyCredit really exposes userToken and that getDailyTransactions takes the same four strings and returns the same body type. A test should pin down that a search with both dates set updates the period labels and sends a request carrying the user's token and both dates.